Observers registered on a channel worker never hear about finished or retried features, so callers cannot track progress. Also, if the worker is torn down while a feature is still running, reporting that feature's result can crash the worker thread. Observers should be notified reliably, and shutdown mid-run should end quietly.

Right now `init()` creates a plain `java.util.Observable`, and `notified()` calls `notifyObservers(data)` on it directly. `Observable` only delivers to observers once `setChanged()` has been called. That method is protected, so `Worker` cannot call it from outside, and every notification silently goes nowhere. I could make `Worker` hold a named subclass, but an anonymous subclass whose `notifyObservers(Object)` calls `setChanged()` and then `super` keeps the fix contained in `init()`. The overload with no argument probably delegates to this one with null.

The second problem is that `destoryed()` drops the observable, and this can happen while a feature is still executing. When `notified()` then runs, it dereferences null on the worker thread. I'll read the field once into a local and skip the call if it is null; the local read avoids a check-then-use race. A test should run a feature that fails once and then succeeds, and assert that the observer hears the same feature twice and the queue count goes to zero. It should also stop the channel mid-feature and assert that no uncaught exception reaches the default handler.